The names inside `getLast10Days` mislead anyone reading it. The variable called `today` actually holds the earlier date from the start of the window. Today's date sits in a misspelled variable, `calnedar`. Please make the names match what they hold so the method reads correctly. Callers rely on the returned array exactly as it is, so the values, their order and their formatting must not change.

Right now `getLast10Days` builds today's date from `Calendar.getInstance()` into a string named `calnedar`. It then builds the earlier date from a second Calendar, `last10Days`, into a string named `today`, and returns `{today, calnedar}`. The result is correct: the earlier date comes first and the current date second. The names are backwards, though, and one is misspelled, so the return statement looks as if today comes first. That invites someone to "fix" the order and break callers. I'll rename `calnedar` to `today` and the old `today` to `tenDaysAgo`, since the method name says the window is ten days. The return then reads `{tenDaysAgo, today}`.

This is a rename only. The date arithmetic on `last10Days`, the zero-padding of month and day, and the literal double quotes around each date all stay as they are. Because it is local-variable renaming, no other code needs to change. A test should pin that element 0 equals the formatted date of the earlier Calendar and element 1 equals today's. Both should be quoted `YYYY-MM-DD` strings. The test should also cover an early-January run, where the first element should fall in December of the previous year, as the existing comment expects.